In the free tree list, rows that still have balance energy sometimes show the wrong progress fill colour or leftover description text from another row while scrolling. Each row should always show the green bar and no stale description, whatever row its view was used for before.

This adapter reuses row views, so every property one branch of the bind code sets has to be set again by the other branches. In the green branch, the code sets the border to `R.color.green1` but never sets the progress colour. A recycled view that was last bound through the first branch, or through another state, therefore keeps whatever fill colour it had before. Likewise, when `balance_energy` is positive, `tvDes` is never touched. The swap row, or the first branch, probably writes text there, and that text leaks into energy-progress rows.

The fix that matches the existing pattern is to set the progress colour to green1 next to the border colour, and to clear `tvDes` at the start of the positive-balance path. I won't rework the binding into a full reset block, since that is a larger change. One open point is whether the first branch also needs to reset the border and progress colours. The `Integer.parseInt` on `energy` can still throw, and I leave that alone here. A check worth doing: scroll a list that mixes swap rows and in-progress rows, and confirm that in-progress rows always have a green fill and an empty description.